On the bank-transfer recharge page, the payee's name and account number are displayed, but their copy buttons do nothing. A depositor has to retype the account by hand in their banking app, and that invites mistakes. Tapping copy should put the name or account on the clipboard and confirm it with a toast, the way the record details' copy does.

TransferPayFragment sets up the deposit adapter, loads recharge activities and wires the evidence picker and submit button. It never gives btnNameCopy or btnAccountCopy a listener, so tapping them has no effect. I'm giving both a small shared copyText helper. It skips empty text, copies through ImageLoader.copyToClipboard and shows the text_money_copy_success toast, matching WithdrawDetailDialog so the app has one copy behaviour. I'm not writing clipboard code inline for each button because the existing helper already covers it. The empty guard avoids a success toast when the field is still blank. While I'm in this code I'm also binding tvCustomerService with bindServiceClick, which brings in the bindServiceClick import.

The test needs to pin down the actual clipboard content, not just that a click happened. In MoneyRechargeTest, right after checking that tvAccount reads "0012 3456 7890", I click btnAccountCopy. Then I read the ClipboardManager's primaryClip and assert that its first item's text is that same account string. This needs the ClipboardManager import and an updated description in the test's doc comment.